The screen-building code in the view launcher uses local names that do not say what the values are for. The flag taken from `model.isEnabled()` is called `allowScreenshots`, and the `getLevel() == 42` check is called `useInputFilter`. The string chosen from the hint in landscape is called `text`, and the comment describes it as screen text. Anyone maintaining screen layout is misled about what these values control. The names and the comment should describe their real role in layout: centering, filling the screen, and the landscape background image. Behaviour must stay exactly the same.

The runnable clears `activity.rootLayout` and computes two booleans from the model: `isEnabled()` and whether `getLevel()` equals 42. It then picks a string, which is the hint when the hint is non-empty and the device is in landscape, and the label otherwise. For an ordinary screen (not a styled-text EULA), these values go positionally into `UiUtils.createScreenLayout`. The first boolean also goes into `buildViews` and `buildButtons`. The names `allowScreenshots`, `useInputFilter` and `text` do not match how these calls probably use the values. I still need to check the parameter names and use in `createScreenLayout`, and the flag parameter in `buildViews` and `buildButtons`. My reading is that they control centering and filling the screen, and that the string picks the background image.

I am renaming the locals, not reworking the signatures or how the model exposes these properties. The misleading part is only the naming at this call site. Renaming locals keeps the change within this method and cannot alter argument order or values. The names become `centered`, `fillScreen` and `backgroundImage`, and the comment will say that landscape uses the landscape background image when one is set. The ternary, the 42 comparison, the EULA branch, and the `dynamicViews` clear and `ScaledBackgroundDrawable.setChildren` call stay as they are.

Since no behaviour changes, the main risk is a slip in argument order. I will keep every argument in its current position. A test should confirm that a landscape screen with a non-empty hint still passes the hint to `createScreenLayout`, and that an empty hint or portrait orientation passes the label. It should also confirm that the same `isEnabled()` value still reaches the layout, views and buttons.